Interactive modes such as center-at report work started and work completed events with the wrong sender. Listeners expect the event's source to be the interactive mode that is working. Instead they get an internal listener object, so they cannot tell which mode fired. The sender should be the mode itself.

In ImageViewerCenterAtInteractiveMode, the touch handling sits in an anonymous inner class. Inside it, `onWorkStarted(LeadEvent.getEmpty(this))` and `onWorkCompleted(LeadEvent.getEmpty(this))` pass `this`, and there `this` is the anonymous listener, not the enclosing mode. So anyone handling these events and checking or casting the sender gets the listener object. The calls to onWorkStarted and onWorkCompleted still resolve to the outer mode's methods. Only the argument is wrong. The fix is to qualify it as `ImageViewerCenterAtInteractiveMode.this`. I could pull the handler out into a named class or keep a field holding the mode, but the qualified `this` is the smallest change that states the intent.

The same pattern appears in the spy-glass, rubber-band and pan-zoom modes. Those need the same qualification at each work start and completion, including pan-zoom's pinch and drag paths. A test should pin down that the events fire and leave the mode not working afterward. Ideally it also checks that a listener's sender is the mode instance.